Some setter parameters in the preferences helper have names that don't match what they store. setTeacherName takes "userName", and setIsAreaAccount takes "isEcardLogin". Readers can mistake these for user-name or e-card login flags. Rename the parameters to match their keys so the code reads correctly, with no change in behavior.

In PreferencesUtils, setTeacherName writes to the "teacherName" key, but its parameter is called userName. setIsAreaAccount writes to "isAreaAccount", but its parameter is called isEcardLogin. These look like copy-paste leftovers from neighboring setters. They make a reader wonder whether the value is really a user name or an e-card login flag. The keys are already correct, so the fix is only the parameter names: teacherName and isAreaAccount, matching each key and its getter.

Java callers pass arguments by position, so renaming a parameter does not touch any call site and does not change the stored keys or values. I'll do the same cleanup in HandleUrlUtils. There, id and className actually hold the resCode and resTypeL1 query values, so I'll name them after those keys. A test only needs to confirm that the stored preference keys and the parsed query values are unchanged.